When the microphone is busy, for example because another app holds it, tapping record in the audio recording screen does not fail cleanly. The screen may crash, or it may act as if recording began: the status switches to "stop" and the next tap goes down the stop path. The user gets no message, and the screen is no longer in a state where recording can be retried. A failed start should show the app's standard error toast, leave the screen showing "start" with "use it" disabled, and let a later tap try again. An audio comment whose file cannot be read should also show the error and not look like it is playing.

In the tap handler, when record_status is empty, start() is called and record_status is set to "START" no matter what happens. Inside start(), only IllegalStateException and IOException are caught. After the catch, the code still sets the text to the stop label, changes the record icon and attaches its listener. A busy microphone can make MediaRecorder.start() throw a plain RuntimeException, which is not caught and probably takes the activity down. A caught failure is no better, because the UI still switches to "stop".

I'll have start() return a boolean and set "START" only when it returns true. I'll widen the first catch to RuntimeException. That still covers IllegalStateException, which is a subclass, and IOException stays as its own checked catch. Both failure paths will print the trace, show jfb_error as a toast and return false before any UI change, so the label stays on start and "use it" stays disabled. progressBarRecordAudio() comes after myRecorder.start() in the try, so a failure never starts the progress bar. A MediaRecorder that has failed cannot be reused without a reset. Rather than tracking its state, I'll call innitRecorder() again so the next tap gets a fresh recorder with the same source, format and output file. Because of that, innitRecorder() must release any existing recorder first, or every failed tap leaks the native one.

Separately, the playback completion listener leaves myPlayer allocated. I'll release it there and set it to null. Any other code that touches myPlayer after completion still needs a look for null handling. The test shadows MediaRecorder.start() to throw, then taps record twice. Each tap must produce the jfb_error toast, keep the start label and keep "use it" disabled. The second tap checks that the rebuilt recorder leaves the screen ready again.